The folder-delete sync helper no longer fits the folder model and the sync queue. A folder's group code can now be missing, and the queue entry's field has a new name. Folder deletion should still call the server first and fall back to the sync queue on failure.

Right now `removeFolderSync` waits 500ms and passes `folder.groupCode` straight into `UserFolderRemoveReq`. Only a 200 code counts as success. Anything else, or a thrown error, is logged and queued as a DELETE_FOLDER operation built with a `data` argument. The group code on `FolderEntity` is probably nullable now, likely because a folder can exist locally before the server assigns it a code. The request still wants a plain string.

I could skip the server call when the code is null. But the sibling helpers `removeFolderRemote`, `updateFolderRemote` and `updateFolderOnServer` all use `orEmpty()`, so I do the same to keep them consistent. A null code then goes out as an empty string. The server probably answers with a non-200 code or an error, and the existing fallback queues the delete. Whether the queue can act on such an entry still needs a look.

The queue's constructor argument is probably renamed to `payload`, so I rename the argument here too. The JSON built from the mapping table is unchanged. Tests should pin down three things. A folder with a null code doesn't crash and sends an empty code. A non-200 code or a thrown error adds a DELETE_FOLDER entry carrying that JSON. A 200 code takes the success path.